Tapping Log Out on the profile screen and confirming does not take the user to the login screen; they stay on the current screens. After logging out, or after the account is deleted, the login screen should be the only screen left, so no signed-in screen stays reachable.

The RecyclerListView's findEnabledChildUnder returns null for any row that the SelectionAdapter reports as not enabled, so taps on such rows never reach the item click listener. The Log Out row is probably one of these rows. Even once the tap gets through, nothing in LaunchActivity reacts to the account signing out by replacing the screens. I could mark the row enabled in its adapter, but isEnabled also decides whether a row shows as pressed, and other rows left out that way would still drop taps. So I will let every row take taps and use isEnabled only to gate setPressed in onDown. I will update the docs to say this, and change the ScreenStackTest expectation so the left-out row's click is now recorded.

In LaunchActivity I will observe currentUserUpdated on the same account as the delete-dialog observer and remove that observer in onDestroy. When UserConfig.isClientActivated() is false, the observer calls popToRoot and then presentFragment with a new LoginActivity, passing true. This covers logging out and also account deletion. The new test logs out through the row and the OK dialog. It then checks that the last fragment is a LoginActivity and that exactly one fragment remains on the stack.